Every Robolectric test class that talks to the fake API server starts and stops that server itself in @BeforeClass/@AfterClass hooks. This is duplicated boilerplate in many classes, and each class pays the start/stop cost. The test classes should just use the server and not manage its lifecycle.

Right now CameraTranslateTest, like ConversationActivityTest, QuickTranslatorActivityTest, MainScreenTest and the others, has a static startServer calling ApiServer.start() and a stopServer calling ApiServer.stop(). It also imports BeforeClass and AfterClass only for those two hooks. I want ApiServer to start itself lazily the first time a test asks for its address, so that url becomes a method, url(), that may throw. Callers that used the url field move to url() and add throws Exception. The engine-loading boilerplate (pointAppAt, EngineManager.instance.load, await) also moves into one helper, pointAppAndLoadEngines. That is better than a shared base class or a JUnit rule, because a test only has to touch the server to get it running.

In this class I only drop the two hooks and their imports. loadEngine already throws Exception, and how it reaches the server still needs checking against the new ApiServer. Lazy start must be idempotent and thread-safe within one JVM. Robolectric sandboxes may load ApiServer more than once, so I need to look at how the server is shut down, probably with a JVM shutdown hook. The tests should show that CameraTranslateTest and its peers pass when run alone and in a suite.